The Home screen's support box keeps only the last message. Each send replaces what is stored under the "message" tag of the "Support" bucket, so earlier messages are lost, including ones sent from another open copy of the screen. Every message should be kept, in the order sent. Two other things need to hold and be covered by tests. A late database answer must not disturb the news text once it is set. And when the screen's events arrive through its frame procedures, as compiled Kawa code calls them, the Join button should still open Join_Event and an exception should still show its dialog.

Today the support test sends "Where are my coins?" and expects the stored value under "Support"/"message" to be that single string, so the screen writes a plain value and each send overwrites the last. I want every message kept, so the stored value becomes a list that each send extends. Any screen instance can write to that store, so a second Home started separately must append to the same list rather than restart it. The test therefore expects a one-element list after the first send, then starts another Home, sends "Still waiting", and expects both messages in order. I will change the Offer_task feedback in the same way, so both stores behave alike.

The news label is fed by Firebase_DB1's GotValue. I don't want to rely on the store only answering once. After storing "launch" I dispatch another GotValue for the same tag straight through EventDispatcher, as if the server answered an earlier tag list late. The news must still read "Haven is live", with nothing duplicated or reset, and no alert dialog may appear. I add the same late-answer check for the offers list on Offer_task.

Tests that click views only exercise the Java path. The screen also exposes dispatchEvent, dispatchGenericEvent and processException as frame procedures that Kawa code reaches through ModuleMethod selectors. I add a shared helper, callFrameProcedures, in Screens. It applies those three selectors on the frame, asserts that dispatchEvent returns true, and checks that processException puts "Stopped" in a dialog. Home's start test then calls it for Join's Click and asserts that Join_Event opens again. Because applyN throws Throwable, the test method has to declare it. The other screen tests get the same call for their own events.

Edge cases worth pinning down: the list must keep send order across screen instances. A late GotValue that repeats a value already shown must leave the label exactly as it was. The generic dispatch must not fire the handler a second time in a way that breaks the assertions that follow, which I still need to watch when the helper runs. The Home screen itself, and probably the stored() helper that now returns a list, need a look so that they match these expectations.